The add-on lists (on the package screen, the add-on list beside a package, and the add-on picker) show a bought add-on, priced at its own price, alongside the rented ones. Every add-on offered should be one that is rented, so each can be picked and counted toward the monthly rent.

Today each add-on list shows three entries. The first two are priced at their rent for the tenure (₹299 and ₹149). The third is a bought add-on showing its own price (₹1299). The add-on list beside a package totals picked add-ons as "₹N extra per month" on top of the package rent. A one-off price has no place in that monthly sum. So a bought entry in the list either gets added as if it were rent or cannot be picked, which is confusing either way. I would rather leave bought add-ons out where the add-on list is built, probably in one shared place feeding all three screens. Greying them out on each screen would take three separate fixes and still leave a row that cannot be picked.

The tests need updating. All three screens should now expect two items, and the package screen should expect prices ₹299 and ₹149 only. The list test should pin down that every shown row can be picked. Picking both and increasing the last one should report quantities 1, 1, 2 and show "3 Add-ons Selected". The extra rent should read as the first rent plus twice the second. The new total should be 1200 plus that extra, per month.